The state constants and the listener field in TaskScreen have misleading names. The value 16 is called "cancelled" even though it drives the "stop" confirmation, and 256 is called "done" even though isCancelled() checks for it. The listener field carries an unclear numeric suffix. Anyone reading or extending the task flow is likely to mix up stopping and cancelling. I want the names to say what each state and field actually means, with no change at all in behaviour.

Right now TaskScreen declares STATE_IDLE = 0, STATE_CANCELLED = 16 and STATE_DONE = 256. In onAction for action 238, a subActionId equal to STATE_CANCELLED sets stop to true, which picks the "stop" title and message from the "gdbks" resources and passes STATE_CANCELLED on to the dialog. Any other value picks "cancel" and passes STATE_DONE. isCancelled() then compares getState() to STATE_DONE. So the code treats 16 as "stopped" and 256 as "cancelled", and the names say otherwise. The listener is stored in a field called listener3, and it is unclear why it has that suffix.

I'll rename the constants so 16 becomes STATE_STOPPED and 256 becomes STATE_CANCELLED, keeping the numeric values exactly as they are. Callers and stored state that pass raw 16 or 256 as a subActionId or dialog extra probably exist, and keeping the values means they behave the same. Renumbering instead would be riskier and gains nothing. The field becomes listener. The constructor parameter has the same name, so the assignment has to be written as this.listener = listener. notifyListener needs the same rename. The resource keys, the dialog geometry and the 238/255 action ids stay untouched.

Because STATE_CANCELLED now names a different value, I have to update every use of the old name in this file: the stop check, the dialog extra, and isCancelled(). Otherwise 16 would quietly start meaning "cancelled". The constants and the field are private, so no other file in the project can use these names. A test should confirm that subActionId 16 still opens the stop dialog, that other values open the cancel dialog, and that isCancelled() is true only for state 256.